When a patient's birth date value parses but is shorter than the full "yyyy-MM-dd" form, building the dd.MM.yyyy text for the report fails. The outer error handling takes over instead, and no GEB_AM parameter is produced. A birth date that parsed successfully should still show up in the report as dd.MM.yyyy.

In the branch where the birth date has already been accepted, PatientHandler rewrites m_sValue into dd.MM.yyyy by slicing fixed positions: characters 8–10 for the day, 5–7 for the month and 0–4 for the year. The existing comment admits that a shorter value which still parses makes substring throw. The outer catch then handles the exception, so the report never gets a GEB_AM parameter for a date the code considered valid. The slicing is the cause: it assumes a ten-character string, but the parser accepts more than that.

I want to keep the substring path for values of length 10 or more, so well-formed input gives exactly the same output as today. For anything shorter, I format the already-parsed dateGeburt with a SimpleDateFormat using "dd.MM.yyyy". The Date object is what was actually validated, so it is the right thing to render, and it avoids guessing at string positions. The only other changes are importing SimpleDateFormat and rewording the comment above the reformatting. A test should check that "1980-03-15" still becomes "15.03.1980", and that a shorter string that parses now yields its formatted date rather than going to the catch. The short-string test needs a real example of what the parser accepts, which is probably settled in its setup.